ClassSuiteBuilder is written against its own ClassRunner and ClassRunnerBuilder types instead of JUnit's standard runner API. Because of that, it cannot take a standard JUnit builder or hand back a standard runner. It should work directly with JUnit's Runner and RunnerBuilder so suites plug into ordinary JUnit infrastructure.

Right now runnerFor takes a ClassRunnerBuilder and returns a ClassRunner. suiteFor wraps the incoming builder in an anonymous ClassRunnerBuilder whose runnerForClass calls back into runnerFor, so a subclass that overrides runnerFor controls how every suite member is built. I want to keep that delegation and move both methods and the anonymous builder onto JUnit's Runner and RunnerBuilder. JUnit's RunnerBuilder.runnerForClass is declared to throw Throwable, so the override may declare it as well, and runnerFor too. I could catch the Throwable inside runnerFor and wrap it, but that would give overriding subclasses a narrower contract than the JUnit builder they delegate to. Letting it propagate is simpler and matches JUnit.

suiteFor keeps throws InitializationError. The part of suiteFor that consumes delegatingBuilder probably passes it to a Suite constructor, and I still need to check that it compiles against the new type. Callers of runnerFor now have to handle Throwable. Any subclass overriding runnerFor with the old types has to be updated, or it silently stops overriding. A test should show that a subclass overriding runnerFor is called once per class passed to suiteFor, and that an exception thrown from runnerFor comes out of suite construction rather than being swallowed.